The product filter setup still gets its threading from an unclear `schedulers.RxSchedulers` helper. The rest of the app is moving to the standard RxJava 3 schedulers. This file should do the same, with the same threading as before, so one scheduler API is used everywhere.

Today `applyFilterArguments` subscribes to `productFilterRepository.subscribeForFilterResult()` on `RxSchedulers.io()` and observes on `RxSchedulers.main()`. Then it filters out `FilterResult.Empty`, takes one result and applies it in `doOnNext`. The only problem is the helper itself. `RxSchedulers` is an odd wrapper that matches nothing the neighbouring files now use. Those files have switched to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` from RxJava 3. I will replace the import with those two and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the direct equivalents, so the threading stays the same.

I will keep the chain otherwise as it is. The empty filter, `take(1L)` and the sex and collection parsing stay, so behaviour does not change. Once every caller is moved, `RxSchedulers` probably becomes unused, so other usages still need a look. A test should check that the first non-empty result is applied on the main thread and that `FilterResult.Empty` is skipped.